Several screens wrap the "Success" flag from server responses in needless boxing and cast list items that are already typed. This clutters the code and draws lint warnings. Tidy these spots across the fragments so they read plainly, without changing any behaviour.

In PaperFragment, the response handler reads getPaperResult and tests Success with Boolean.valueOf(paperResult.getBoolean("Success")).booleanValue(). getBoolean already returns a primitive boolean, so boxing it and unboxing it again yields the same value. I can test the call directly. It still throws JSONException when the key is missing or is not a boolean, and that still falls into the surrounding try, so failure handling stays as it is. The item click handler casts papers.get(position) to Paper. The list is probably declared with Paper as its element type, so the cast adds nothing and can go.

The same pattern appears in the fees, bus tracking, remark, achievement and notice code, so I'll fix it everywhere at once. In NoticeFragment, notices is a raw ArrayList, so I first need to give it the Notice type parameter before the cast can be dropped. A test should confirm two things: a response with Success true still fills the list, and a false one leaves it empty. Tapping an item should still hand the matching Paper to PaperDetailActivity.